The manager's callback dispatch no longer lines up with the wire record classes it unpacks. It reads fields such as `code`, `time`, `route`, `info`, `payload`, `seq` and `mode`, which these records do not declare, so the core module does not build. Each record also names the same ideas differently (`index`, `count`, `start_time`, `success_code`, `timeout`). I want one shared naming for the error code, session id, user context and user tag across these records. Send, event, connect, close, receive and receive-notice callbacks must then carry the right error and session id to the listener and to the session's handler.

Right now the dispatch routine in `RudpManager` switches on `event.type`, casts `event.payload` to a record class, calls the global listener, and then looks up the session in `connectionsById` by a numeric id so it can call that session's handler. The send, connect and close branches read `message.code` and `message.time` and use `(int)message.time` as the map key. The receive branch reads `info`, `payload` and `seq`, and the notice branch reads `mode`. None of the records back this up. `Failure` declares `event_id_failed`, `index`, `routeholder_error` and `data_size`. `Result` has `code` but no `time`. `Report` has `count`, `error`, `options`, `opt_bytes` and `opt_count`. `EventRecord` has `success_code`, `start_time` and `value`, not `route`. `TimerEvent` has `timeout` and `index`. So the file cannot compile, and the branches disagree about which field holds the session id.

The root cause is naming drift. These records other than `TimerEvent` carry the same tuple: an error code, the id of the session the callback concerns, an opaque user context and a user tag. Yet every class spells them differently. I could patch the manager to read each record's own odd name, such as `Failure.index` or `Report.count`. That would leave the next reader guessing which field is the session id. Instead I'll rename the record fields to one set: `error`, `sessionId`, `userContext` and `userTag`. `EventRecord` gets `transport` for its `RouteHolder`, and `Report` gets `message` for its `Options`. Then every branch reads `message.error` and `message.sessionId` in the same way, and the lookup key visibly comes from the session id.

The close branch casts to `SendEvent`. That class has to declare the same tuple plus `userData`, and `RudpSession` should import it in place of `Message2`. `TimerEvent` keeps `last_adjust_time` and `adjust_time` unchanged and only renames `timeout` and `index` to `error` and `sessionId`. In the receive path, `handleUserRecvData` gets error, session id, the `Options` message, user context and user tag in that order. `handleUserRecvNotice` gets error and session id.

The same file also needs to follow other moves it depends on. The enum imports for `SocketState`, `ControlFlag`, `EventKind`, `EventType` and `TransferType` move from `RudpDefs` to `RudpEnums`, including the static `SS_*` imports. The scheduler registration becomes `setCallback(timerListener)`. In `RudpSession`, header writes use `hdr.type` and `write(stream)`. Every other producer that fills these records probably still uses the old field names, so I need to search the project for each old name before I call this done.

A few edge cases need care. The session id is a `long` but the map is keyed by `int`, so the `(int)` cast stays, and ids beyond int range would still collide. That predates this work, and I won't change it here. Every branch must release `lock` and call `traceEnd` on both the found and not-found paths, and I'll keep that shape intact. The `EventRecord` branch only notifies the listener, reading the endpoint and port from `transport.route`.

For tests, I'd register a session under a known id and post one event of each callback type carrying a distinct `ErrorCode` and that id. The test should assert that the listener and the session handler both receive exactly that error and id. A second case posts an id with no session and checks that only the listener fires and that the lock is free afterwards. Receive and receive-notice events should check that the message, context and tag reach the handler functions unchanged.